When the play queue is reordered or a track is removed from it, the queue can lose track of what is actually playing. Moving the playing song should leave that same song current, stepping back should follow the new order, and removing the current song should move on to the next one instead of landing somewhere unexpected.

QueueManager probably tracks the current song only by its position in the list, so any reorder around it makes `currentTrack()` return a different song. I still need to check how `move` and `removeTrack` update that position today. The fix belongs in QueueManager. On a move, the current position should follow the playing track when that track is the one moved, and shift when another track crosses it. On a removal, the position should stay put so the next track slides into it. It should be clamped when the removed track was last, and decremented when the removed track sat before the current one.

The test can run without the service. I build three nodes with `QueueHelper.nodesToQueueItemList`, start at index 0 and move track 0 to position 2, which gives two, three, one. After that I check three things. First, "one" is still current. Second, `previous()` now gives "three", which shows the order and the position agree. Third, removing that current track leaves "one" current, because it now takes the freed slot.